When a player throws Mjolnir and disconnects while it is still in flight, the hammer should not vanish. It should fall as a dropped item where it is flying, so the weapon is never lost just because its owner left mid-throw.

Right now a thrown Mjolnir probably depends on its thrower being online to land or return. If the owner disconnects a couple of ticks after the throw, the projectile likely has no one to hand the stack back to. It is then discarded rather than turned into a world item. Other weapons get similar "don't lose the item" handling: Jim returning a sword, the ribbit reel dropping an arrow when the inventory is full. So Mjolnir's throw path needs a check for a missing or offline owner that spawns an item entity at the projectile's current position.

Dropping in place seems better than holding the item until the player reconnects. It keeps no state across sessions. The test should mirror the real sequence: hold Mjolnir, use it, tick 2, disconnect through StandInHost, tick 1. It should then assert there is exactly one item entity holding Mjolnir within 20 blocks of the player's box. Exactly one also pins down that the hammer is not duplicated.